The vision and related Avro records still name the old org.robokind namespace inside their embedded schemas, even though the Java classes live under org.melvavik (for example org.melvavik.avrogen.audio). The schema's full name therefore no longer matches the class. ImageDisplayConfig's SCHEMA$ should declare org.melvavik.avrogen.vision, in line with the other generated records, so that schema names agree with the classes that implement them.

Right now ImageDisplayConfig parses a schema whose namespace is org.robokind.avrogen.vision. That is the old package name. The generated records are meant to sit under org.melvavik, and WavPlayerConfigRecord, for one, is declared in package org.melvavik.avrogen.audio. Avro's specific machinery probably resolves a record's full name to a Java class, so a stale namespace can point at a class that does not exist. Readers and writers that compare full names would also see a mismatch. The fix is to change only the namespace string. The record name, the field names, their order and their types all stay as they are, because the comment notes that get and put depend on that order: slot 4 is the only int, drawRate, and slot 5 is a string.

The same change has to go into the sibling records. CameraConfig and FaceDetectConfig carry the vision namespace. HeaderRecord, I2CcommandRecord and DeviceScheduleRecord carry the sensor namespace, and their "interface" property org.robokind.api.sensor.SensorEventHeader also needs to become org.melvavik. A test should parse SCHEMA$ and assert that getFullName() is org.melvavik.avrogen.vision.ImageDisplayConfig. It should also check that the field positions are unchanged.